The background service that checks accounts and announces app updates is hard to read and risky to maintain. Its methods use placeholder names like paramContext, paramString1 and localNotificationManager that say nothing about what each value means. The update notification refers to its icon and title by raw numeric resource ids, which break silently when resources are added or reordered. The notification service is looked up by a bare string. Please make this class readable and robust against resource regeneration without changing behaviour: same notifications, same ids, same texts, same vibration pattern and same update checks.

AlarmService registers a receiver for "com.rili.android.action.do_check_update", schedules a CheckTimerTask, and offers helpers that the runnables and timer tasks call back into. notifyLoginRequired posts notification 365366 with one of two Chinese messages chosen by a boolean. showUpdateNotification builds an intent for UpdateService carrying title, filename and url, and posts notification 365365 that auto-cancels, alerts once and vibrates with the pattern 100, 250, 100, 500. startAppUpdate and startWidgetsUpdate check a NotifyPreferences flag before starting their threads. All of this works, but nearly every identifier is a generic placeholder, so the meaning has to be worked out from how each value is used.

The worst spot is showUpdateNotification. Its icon is the literal 2130837611 and its title is getString(2131165577). These are generated resource constants written out as numbers, and they change whenever the resource set changes, after which the code shows the wrong icon or text, or crashes on a missing id, with nothing flagging it at compile time. I'll reference them symbolically as R.drawable.notice and R.string.new_version_title. Before I do, I need to check in the generated R class that these two names currently resolve to exactly those values. Otherwise the refactor changes what users see. Similarly, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, which holds that same string, so the lookup does not change.

For naming, I'll use the meaning each value has at the call site. The boolean in notifyLoginRequired picks the "账户信息已变更" message when true and the "账户密码已失效" message otherwise, and the existing comment ties it to the reply naming a different current user, so accountChanged fits. In showUpdateNotification, the first string is the notification body and the second goes into the "url" extra, so they become description and url. Locals become manager, pendingIntent, notification, intent, filter and text. The NotifyPreferences instances in startAppUpdate and startWidgetsUpdate are used once each, so I'll construct them inline in the condition. The vibration array gets assigned directly rather than through arrayOfLong. I considered extracting the notification ids 365365 and 365366 into constants too, but other code may refer to those numbers, and introducing new names goes beyond a readability pass. I'll leave them as literals.

Edge cases are mostly about not changing anything by accident. The order of flag ORs, the notify ids, the PendingIntent request code 0 and flags 0, the extras keys, the "Planner"/"planner" values, and the timing of the timer all have to stay the same. onBind still returns null. The receiver is still registered on getBaseContext(). Each method's parameter order stays the same, so callers such as the timer tasks and runnables keep compiling. Renaming the parameters does not affect callers. Only the R import matters, and it is probably already available in this class because R.drawable.icon is already used.

The same cleanup should go through the sibling classes in this service package so the style is consistent: UpdateService's download loop, UpdateHandler's message handling (including replacing the literal defaults value 1 with Notification.DEFAULT_SOUND and the intent action string with Intent.ACTION_VIEW), and NotifyTimerTask's request handling. UpdateService will need its own R import if it starts using symbolic resources.

A test should pin the behaviour, not the names. For showUpdateNotification it should capture the posted notification with id 365365 and assert the icon equals R.drawable.notice, the ticker and title equal the new_version_title string, the body equals the passed description, the vibrate array equals the four-value pattern, and both FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set. It should also check that the pending service intent carries the given url. For notifyLoginRequired it should check id 365366 and both message variants. For the update starters it should check that no thread starts when the corresponding preference is off.